Callback parameters on the vault file preview top bar, and on similar composables across the app, are typed with an unclear unit-like type, am.o_2. That obscures what the callbacks return and makes call sites harder to read. The callback signatures should plainly state that they return Kotlin's Unit, consistently across every affected screen.

Right now vaultFilePreviewTopBar takes seven no-argument callbacks: onBackClick, onAddToStarred, onMoveToFolder, onShare, onRename, onExportToDevice and onDelete. Each is declared as lm.a_2<am.o_2>. The name o_2 says nothing to a reader. Elsewhere, code assigns o_2.a where a unit value is expected, so o_2 is probably meant to be Unit. I want these parameters declared as lm.a_2<kotlin.Unit> so the signature states its intent. Only the generic argument changes. Parameter order, the changed/changed1/defaults bit layout, and the null checks stay as they are, so the composer slot logic is unaffected.

This rename is not local to this file. The same o_2-typed callbacks appear in the attach screen, chat input, the options menus, the contact sheet, the empty chat list and the vault list item. All of them have to move together, or callers will pass lambdas typed one way into parameters typed the other. I'm changing the declared type rather than adding a type alias, which would only hide the meaning again. Places that still produce the value through o_2.a need a look to make sure they compile against kotlin.Unit. A useful check is that every call site of vaultFilePreviewTopBar still builds and that each menu action still invokes its callback.